The host DAO and the query callables that go with it run SQL and read cursors through helper classes and methods whose names are unclear, single-letter calls such as `u`, `w`, `d` and `G`. Nobody reading the code can tell what a call does, what its arguments mean, or whether a statement is ever released without tracing into those helpers. The data-access code should speak the database library's own documented API for acquiring statements, running queries, looking up columns and releasing statements. Behaviour must stay exactly as it is now.

In this DAO, the currently-selected-host lookup builds its statement with `f0_2.d(0, sql)`, runs it with `b_2.w(database, statement)`, finds each column with `c1_2.u(query, name)`, and in the finally block closes the cursor and calls `statement.G()`. `loadAll` builds its statement the same way and hands it to a `HostQuery` for the invalidation tracker's LiveData. What each helper does can only be inferred from context: acquiring a pooled statement with zero bind arguments, querying, finding a column index or throwing, and releasing the statement. That is why the code is hard to review.

I want to call Room directly: `RoomSQLiteQuery.acquire(sql, 0)`, `DBUtil.query(database, statement, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `release()`. A thin local wrapper with better names is the other option, but it would keep an extra layer that adds nothing over Room's own names. Two details need care. The acquire call takes the SQL first and the argument count second, the reverse of the current helper, so I must swap the arguments rather than rename in place. The query helper takes only two arguments, so I am probably matching it to the variant with no cursor copy and no cancellation signal. I should check that assumption against what `b_2.w` does before I rely on it.

The same helpers appear in `HostQuery`, `StationRowQuery` and `GenericListQuery`. Their `statement` field and constructor types change with this DAO, and `StationRowQuery.finalize` has to call `release()` as well. Other DAOs and callables that use these helpers still need a look, so that none keep the old calls and the old imports can go.

Behaviour should not move. The selected-host query still uses LIMIT 1 with no ORDER BY, so when several hosts are flagged, which one comes back stays undefined. A test should pin down three things. The lookup returns null when no host is selected. It returns the flagged host when exactly one is selected. `loadAll` emits the full list and emits again after the Host table changes. If the helper calls are mismatched, a missing column should still make the lookup throw rather than quietly read index -1.